Several screens are littered with explicit casts that do nothing. Elements taken from lists that are already typed, such as a project's buildings or a building's floors, are cast back to the type they already have. The house list screen does this in several places, even though one nearby lookup already reads the building's id without a cast. These casts clutter the lookups, draw redundant-cast warnings and hide what the code actually does. I want them gone across the affected screens and helpers. Behaviour must not change: the same records are looked up and the same views are filled.

In HouseListActivity the building and floor lookups all follow one pattern. The code takes an element from a list, reads its id and passes that id to DataSupport.find with eager loading. `project` is declared as a List of HouseBuildingBean. Yet the code still wraps `project.get(0)` and `mHouseBeanList.get(mHouseCurrent).getProject().get(mBuildingCurrent)` in a cast to HouseBuildingBean. Elements of `getBuildingMessage()` are likewise cast to HouseFloorBean before `getId()` is called. In the onClick branch the building lookup already calls `project.get(mBuildingCurrent).getId()` without a cast, so the file is inconsistent with itself.

The need is readability, not a bug. The casts add nothing, because the element type already comes from the list's generic type. Taking them out makes every lookup read the same way: get the element, take its id, find it eagerly. It also clears the redundant-cast warnings. I'll keep each `find` call as it is and only drop the cast around the argument. I could also rework the lookups, for example by reading the eagerly loaded floor list directly instead of calling find again. I'm not doing that, because it would change how data is loaded. Here the eager find is what fills each floor's houses, as the existing comment says.

The one thing to confirm is that `getBuildingMessage()` is declared to return a List of HouseFloorBean and not a raw List. If it were raw, the cast on the floor lookups would be needed and removing it would break the build. The same check applies to `getProject()` on the house bean. At runtime nothing changes: generics are erased, and the compiler still inserts the same checked conversion when a typed list element is used. The guards stay exactly as they are. These are the early return when a building has no floors in the first path, the `break` when `mFloorCurrent` is past the floor list in onClick, and the size and bounds check in setViewData.

The same cleanup belongs in the other places with this pattern. RenovationInspectionActivity casts `mPagerAdapter.getInfoItems().get(...)` to RenovationInspectionItem in four places. ContactsSelectExpandableAdapter casts the department member in `getChild`. ImageLoadManager casts each record to RenovationRecordsItem. Once those casts go, its RenovationRecordsItem import is unused and should be removed too. In QueryActivity, `all` is already a float, so the `(float)` before it in the angle calculation is redundant as well. For each of these I need to check that the list accessor is really typed before dropping the cast.

Since behaviour shouldn't change, the main check is that everything still compiles without new warnings. After that, the house list should show the same behaviour as before. Selecting the first building should load its first floor's houses, with the leading "全部" entry in the enertgy flow. A building without floors should leave the floor view unset. Switching buildings and floors should show the same house lists. Paging through renovation inspection items should show the same items and lock states.